The phone login page's behaviour when the user has not ticked the user agreement is not covered by any test. The page should not log in at that point. It should ask for consent in the privacy dialog, and once the user agrees, tick the agreement box and finish the login successfully. The flow needs a test that pins this down.

The existing phone login test starts from the happy path and ends with the user logged in and the mobile number stored. Nothing checks what happens when the agreement checkbox `cb_agree_protocol` is left unticked. That is where a regression could slip in, either a silent login without consent or a login that never resumes after consent. The page probably triggers login on its own once the verification code is entered. So after filling `et_phone`, clicking `btn_get_code`, waiting for that button to disable and setting `et_verification_code`, I wait for a fragment tagged "PrivacyDialogFragment" to appear. I look up the button through `AccountManager.me.accountUiConfig.privacyDialogProvider` rather than hardcoding ids, because the provider is configurable.

The test should pin down three things. `AccountCoreManager.me.isLogin()` is still false while the dialog is open. Pressing `rightButtonTd` ticks the checkbox. The callback then receives a result with `Status.Success`. I use `AccountStub.waitFor` because the dialog and the result arrive asynchronously. A different number from the existing test keeps the two cases apart. The WeChat test is changing alongside this to drive its real login page, with its agreement box ticked, instead of faking the result.